The order query bodies in OrderQueryTask talk to the database through short, unclear method names: e for binding, a0 for stepping, m for reading text, and CursorUtil.m for column lookup. Nobody can tell what these do without chasing them down, and the shared statement and connection types are being cut back to the standard SQLite statement API, so these names are going away. The query bodies should read and compile against the standard names while behaving exactly as they do now: the same rows, empty lists, null misses and nullable names.

Every branch in OrderQueryTask follows one pattern. It compiles SQL through database.compileQuery into a DbCursor, binds two long parameters with e(1, …) and e(2, …), and then either steps once with a0() for an UPDATE or DELETE, or looks up column indexes with CursorUtil.m and reads rows while a0() returns true. Text columns come out through statement.m(index). The order_goods name column is guarded by isNull first. The order_dpm sampleName column is read directly. Every statement is closed in a finally block.

The reason to touch this file is that these are aliases, not real operations. In the shared statement code, SqliteStatement implements e as bindLong, a0 as step and m as getText, and the helper object o22 forwards m to getColumnIndexOrThrow. I am stripping those aliases out of DbCursor, dropping the zg2 and xg2 interfaces, and emptying o22 of its forwarding method, so that DbCursor is just the SQLiteStatement surface plus moveToNext. When that lands, OrderQueryTask stops compiling unless it uses the real names. CursorUtil.m is probably another forwarder to the same lookup, but I still need to confirm where it is defined before I rely on that.

I map each call to the method it already forwarded to: e becomes bindLong, a0 becomes step, m on the statement becomes getText, and the column lookups go through SQLiteStatementUtil.getColumnIndexOrThrow, which needs an import. Another choice would be moveToNext, which DbCursor keeps and which DatabaseTask already uses. I prefer step because it is what a0 delegated to, it matches OrderQueries, and it keeps these bodies on the plain SQLiteStatement API instead of the DbCursor extension. I am also not adding new wrapper methods with clearer names, because that would just rebuild the layer I am removing.

Behaviour should not change, and the edge cases are the reason to check carefully. The SELECT loops still create their ArrayList before stepping, so a query with no matches returns an empty list. The LIMIT 1 lookups still leave the entity null when step() returns false on the first call. The order_goods name keeps its isNull guard, so a NULL name is still passed on as null. sampleName is still read with getText and no guard, exactly as m did. getColumnIndexOrThrow still throws for a missing column name, and the narrowing casts to short and byte are left alone. The writes still call step() once and ignore the result.

Other call sites need the same treatment. OrderQueries moves from xg2 and l0 to SQLiteConnection.prepare and from zg2 to SQLiteStatement, with the same renames. DatabaseTask replaces its o22.m lookups and its u63.a return with Unit.INSTANCE. Anything else that still calls e, a0, m, L, a, l0 or o22.m will break at compile time. That is useful, because it lets me sweep the remaining callers until the build is clean.

A test should run each branch against an in-memory database. It should pin down that the UPDATE branches keyed by idloc set id and sync to 64 for the matching idloc and do nothing for an unknown one, and that the DELETE removes every matching row. The order_dpm list should come back in descending idloc order and be empty when nothing matches. The LIMIT 1 lookups should return null on a miss, the sync = 16 and sync <> 16 variants should each see only their own rows, and a row whose name is NULL should map to a null name.